SevenArgFactory's constructor takes seven bare Object inputs named p0 through p6 plus a binding id. Nothing says which provider goes where, and a wrong or swapped input is never caught at compile time. The inputs should be named and typed so the graph wiring is self-describing and checked by the compiler.

Right now SevenArgFactory accepts seven untyped Object arguments and hands them straight to the BindingProvider super constructor along with the id. Its sibling factories are being moved to named Provider2 parameters. SixArgFactory already looks like AdFetcher's inputs: context, request client, signal collector, request config, page and scheduler. This one should get the same treatment. Its inputs are probably context, requestClient, requestConfigProvider, pageSource, taskScheduler, responseParser and clientName. Where the element type is known I use Provider2<Context>, Provider2<RequestConfig>, Provider2<AdResponse2> and Provider2<String>. Where it is unclear I fall back to Provider2<?> instead of guessing.

The order passed to super has to stay exactly as before, because get() probably indexes the stored inputs by position. So I only rename and retype, and I don't reorder. Every call site that constructs SevenArgFactory still needs a look so that each one passes providers of matching types. A compile is the main check. A test that builds the factory for one id and confirms get() still yields the same value pins down that positions were kept.